Presenters show and hide the request progress indicator through `showLoading`/`dismissLoading` calls on their views. The view-side methods are being named `showProgress`/`dismissProgress`. The homework answer presenter needs to follow that naming so it keeps compiling and keeps showing the indicator the same way as before.

Today `loadAnswers` checks that a view is attached and calls `view.showLoading()`. It then registers the `getHomeworkAnswers` stream with `view.addDisposable`, and `doAfterTerminate` calls `view.dismissLoading()`, so the indicator goes away on both success and failure. With no view, nothing is requested. The view contract is probably moving to `showProgress`/`dismissProgress`, since the column, homework, raise-book and lecture presenters and the payment activity all switch together. The old names would then stop resolving here.

I'm only renaming the two calls. The null-view guard, the subscription and the timing of the dismiss stay exactly as they are. I'm not adding aliases on the view, because that would leave two names for one thing. The contract interface and every implementation still need a look so that none of them keeps the old names. A test should check that `showProgress` runs before the request and `dismissProgress` runs after both success and error. It should also check that nothing happens when the view is null.